The protobuf message classes in this module carry a lot of casting noise. Descriptor lookups are cast to the type they already return. Parsed sub-messages are cast to the type the parser already yields. Repeated-field accessors go through a double cast via a raw List. This makes the classes harder to read and review, and it fills IDE and compiler output with redundant-cast warnings that hide real ones. The task is to strip the casts that add nothing, across the affected message classes, without changing any runtime behaviour or public signatures.

In the static initializer of ChildTaskOuterClass, each message descriptor (ChildTask, ChildTaskListResponse, MarkTaskCompleteRequest) is fetched with getDescriptor().getMessageTypes().get(n) and then explicitly cast to com.google.protobuf.Descriptors.Descriptor. getMessageTypes() is typed as a list of Descriptor, so get(n) already has that type and the cast is a no-op. The same holds in the ChildTaskListResponse parsing constructor. There, readMessage is called with Common.Meta.parser(), and the generic signature means it already returns Common.Meta, so the (Common.Meta) cast is redundant.

The repeated-field accessors of the ChildTaskListResponse builder are a slightly different case. getDataList, getDataOrBuilderList and getDataBuilderList cast the builder's result first to a raw List and then to the parameterised type. The field builder is held as a raw RepeatedFieldBuilderV3, so getMessageList, getMessageOrBuilderList and getBuilderList already return a raw List. The intermediate (List) step therefore changes nothing. A single cast from the raw List to List<ChildTask>, List<? extends ChildTaskOrBuilder> or List<ChildTask.Builder> compiles on its own as an unchecked conversion.

Another option would be to make dataBuilder_ and getDataFieldBuilder() fully generic, which would remove even the outer casts. I'm not doing that here. It touches field declarations and several builder paths, and it raises the question of matching the generic parameters everywhere the builder is created. That is a larger and riskier edit than a cast cleanup. So I keep the outer unchecked cast, which still does real work against the raw type, and drop only the inner one. The methods keep their exact return types, so callers see no difference.

The edge case to watch is erasure. None of these casts produce a runtime check beyond what is already there. Removing a descriptor or Meta cast removes a checkcast that could never fail. Collapsing the double list cast leaves the same erased List. The branch in getDataList that returns Collections.unmodifiableList(this.data_) when no builder exists stays as it is, and so does the mirror branch in getDataOrBuilderList. The field-name arrays passed to FieldAccessorTable and the descriptor data strings are also left as they are. The unchecked warning on the remaining list casts will persist, which is expected.

The same pattern repeats across the module, so the cleanup has to be applied consistently. FavouriteMerchant casts its descriptors to Descriptor, including one lookup split across two lines. SecurityQuestion has descriptor casts, double casts through a raw Map on getAnswersMap and getMutableAnswers, and double list casts on its dataList accessors. IconOuterClass has the list-builder accessors and a parser result cast to CountryCodeDropDownResponse. Other message classes probably follow the same shape and still need a look. Each cast removed should be checked against the declared return type of the call, so I don't strip one that is actually narrowing.

Since the intent is zero behavioural change, the main check is that everything still compiles without new errors. A test should build a ChildTaskListResponse with meta and several ChildTask entries, serialise it, and parse it back. It should assert that meta round-trips and that getDataList matches element by element. It should also exercise the builder path, so that getDataList, getDataOrBuilderList and getDataBuilderList are read while the field builder is active. It should confirm that each descriptor's name and field count still line up with its accessor table. A similar round-trip for the security-question answers map would cover the map accessors.